Each Robolectric "jobs" test class (index, data analysis, inventory, supplier and others) starts and stops its own stub backend in setup and teardown. Each one also carries a private copy of the same small helpers: one finds the showing popup, one turns a picker's wheel and confirms, one lays a RecyclerView out tall enough to produce rows, and one walks a view tree for a view of a given type. The copies have already drifted apart. Index's picker always turns a wheel, while the data version can confirm without turning one. The index tests should drop their copies and use one shared set of helpers, so that a change to a helper is made in one place.

IndexJobsTest declares its own `backend` field and starts it in a `@Before` with `Backend.start()`, then stops it in an `@After`. It also defines static helpers: `popup()`, `pick(int)`, `laidOut(RecyclerView)`, `tapRow` and a recursive `find(View, Class)`. `popup()` idles until the application's latest popup window exists and is showing, then returns its content view. `pick` idles until the latest dialog is showing, finds the first WheelView under its decor view, sets the current item, and taps the first "确定" text. `laidOut` measures and lays the list out at 1080 by 4000 so that view holders exist for the rows below the small test window. DataJobsTest has nearly the same code under other names, `first` instead of `find`. KucunJobsTest has a `shows` helper and its own popup lookup, and GonghuoshangJobsTest has the same backend lifecycle.

The duplication causes real trouble. The index copy of `pick` has no way to confirm a date picker without turning a wheel. So the picking-records test reaches into `ShadowDialog.getLatestDialog()` by hand and taps "确定" directly, and it skips the idle wait that the helper does. DataJobsTest's version already handles that case by treating a negative item as "just confirm".

I am moving the lifecycle into a common `JobsTestBase` in testsupport. It owns a `backend` field that subclasses can see, starts it before each test and stops it after. IndexJobsTest then simply extends it. The other classes share this base too. GonghuoshangJobsTest still keeps a `@Before setUp` of its own, so that base method has to work with subclass setup methods. I still need to check that it calls through to the base or that the method names do not clash in a way that skips starting the backend. The view helpers go onto `Screens`, which already holds `tap`, `texts`, `text` and `next`. That is where callers look for screen helpers, and it avoids making them instance methods on the base. I could have put everything on the base class. But the helpers are static and use no backend state, and `Screens` keeps them usable from code that does not extend the base.

`Screens.pick` has to keep the data version's semantics: when the item is below zero it does not touch any wheel, and otherwise it sets the first WheelView. This lets the picking-records date step become `Screens.pick(-1)`. The call also gains the wait for a showing dialog, which the inline tap lacked. `Screens.popup()` should keep the idle-until-showing wait from the index and data versions. Kucun's bare lookup skipped that wait, but waiting is harmless there. `Screens.laidOut` keeps the exact 1080 by 4000 measure. `tapRow` stays local to IndexJobsTest, now routed through `Screens.laidOut`, and `find` disappears because `pick` was its only user.

After that the imports for Dialog, ViewGroup, WheelView, RuntimeEnvironment, ShadowDialog, Before and After go unused in this file and should be removed. `shadowOf` and ShadowToast are still used. The same cleanup has to happen in the data, inventory and supplier tests and in the other job test classes that I have not listed here.

The tests themselves are the check. The index visit-time pick should still produce a second Visit request with time "2024-06". The salesperson popup should still scope to user "12" and show "李四". The picking-records flow should still pick a date with no wheel turned, send a non-empty `batch_day`, then pick batch "2". I also need each class to still get a fresh backend for every test, so that request counts such as `size() == 2` do not leak between tests.